The download dialog's code talks to the networking library through one- and two-letter names like d.a, i, c, e and g.HIGH. Nobody can tell that it builds a download request with a client, tag, cookie header and priority, then starts it with a progress listener and callback. I want it rewritten against the library's real, readable API, with download behaviour kept exactly as it is.

Right now DownloadDialog builds its request through an opaque builder, d.a(url, path, fileName). It sets fields i, c, d and a, wraps the result in d(...), assigns q and calls e(...). By the way they are used, these are probably the networking library's DownloadBuilder, okHttpClient, tag, headersMap, priority, downloadProgressListener and startDownload. The opaque names hide that and tie the code to whatever those letters happen to map to. I want to import ANRequest and Priority and use ANRequest.DownloadBuilder with the named members. Going through the builder's methods would read better, but setting the same fields directly is the smallest change that keeps behaviour identical.

The semantics must not move. The OkHttpClient still carries HeaderInterceptor and the tag stays "downloadTest". The Cookie header list is still created only when it is missing, and the cookie is added only if it is not already present, so repeated cookies are not duplicated. Priority stays HIGH, and DownloadProgressListener and DownloadCallback are wired the same way. Callers like FileDownloadHandler are getting the same treatment and now call show() instead of l0, so the two need to stay consistent. A test should check that a started download sends exactly one Cookie header value and reports progress and completion to the dialog.